The points-mall product list request is a plain suspend function, so every screen has to build its own coroutine around it. It should follow the other request helpers: it should hand the caller a block to launch in a lifecycle-bound scope, so that the work ends when the screen closes.

Right now pointSmall is a suspend function that fetches GlobalConsts.POINTSMALL and reports through a listener whose first argument is a nullable String. Network and parse errors go through awaitResult, and onFailure toasts them instead of throwing. The sibling helpers are being reshaped. WealRequest drops GlobalScope.launch(Dispatchers.Main), which kept requests running after the caller was gone, and now returns suspend CoroutineScope.() -> Unit blocks. selectProduct, signRule, myOrder and others get the same shape. I want this one to match, so the caller picks the scope, probably an RxLifeScope tied to the screen.

Keeping it suspend would also work, but the others now share one convention and callers launch them uniformly. I also make the listener's first String non-null. That means I must confirm the value passed there can never be null, or default it. Every call site of pointSmall needs updating to launch the returned block. A test should check that the block delivers the paged list once it runs and that a failure still toasts rather than throws.